On the owner home screen, the incoming-transfer check and the transfer list use a different saved store setting than the rest of the screen. After the owner picks a branch, the transfer check can ask the server about a different store, or fall back to the default store. Incoming transfers for the branch being viewed may then be missed. Separately, the refresh downloads the latest transaction history from the server but ignores the result, so the refresh has no visible effect from that download. Both transfer paths should follow the selected branch, and the downloaded history should be used.

The server-stats refresh in OwnerMainActivity reads the store id from "selected_store_id", then "store_id", then 0. Its own comment admits that the transfer code reads "current_store_id" instead. Both checkIncomingTransfers and the second fetchIncomingTransfers call read that key, with the same fallback to "store_id" and an owner id defaulting to 1. Wherever the selected branch is saved probably writes "selected_store_id", so the transfer calls probably never see it. They end up on the "store_id" fallback or 0 and query the wrong store. I could make the refresh read "current_store_id" instead. But the refresh is the path that matches the key the selection probably writes, so I'm moving both transfer reads to "selected_store_id" and keeping the existing fallback chain. I'm also dropping the outdated half of the refresh comment and updating the comment in checkIncomingTransfers to match. I still need to search the project for any other reader or writer of "current_store_id". Any I find should either be moved to the same key or confirmed to be unrelated.

Step 4 of the refresh calls fetchTransactionsFromServer with a limit of 1000 and an anonymous SyncTransactionsCallback whose onResult is empty. I'm replacing it with a named FetchServerStatsSyncCallback that holds a reference to the activity, so the result can reach the screen. The class needs to handle a failed result and a null transaction list without crashing. Since it holds the activity, it should not touch views once the activity is finishing or destroyed.

Tests should pin down two things. First, with a branch selected and an incoming transfer waiting for that branch on the test server, the owner screen asks for and shows that transfer, not one for the default store. Second, a pull-to-refresh fetches server transactions and the screen reflects them, while a failed fetch leaves the screen usable.